In AbilityController.setupAbilities, several local names mislead readers. The ImageView that shows an ability's active or passive border is called activityBorder. The list of the picked hero's abilities is called picketHeroAbilities, which is a typo. Both names make the method harder to read and review. The names should say what they hold, and behaviour should not change at all.

Right now setupAbilities clears abilityContainer, then takes the hero's abilities from heroController.getHeroByAlias(pickedHero) and puts them in picketHeroAbilities. For each non-null entry it inflates counter_picker_list_item_skill, looks up R.id.ability_border into a variable named activityBorder, and sets either ability_border_active or ability_border_passive depending on childAbility.active. The name activityBorder makes it sound as if the border belongs to the activity, since a BaseActivity parameter sits right beside it. It is actually the ability's border, which is also what its view id says. So I am renaming it abilityBorder, and I am fixing picketHeroAbilities to pickedHeroAbilities, which matches the pickedHero parameter. Nearby files have the same kind of unclear local names: lvl really holds a skill type in HeroBuild, and currentHeroId holds an alias in TeamStatisticsUtils. I am tidying those in the same pass.

These are local variables only, so nothing outside the method can depend on them. I still need to rename every use inside the loop: the size bound, the get(i) call, the findViewById assignment, and the setImageResource call. The loop bounds, the null skip, the inflate call and the choice of drawable all stay as they are. No new test is needed. Any existing check that the border drawable follows childAbility.active, and that null entries get no slot, should still pass unchanged.